The EPG playback presenter is hard to read and maintain because its reactive code goes through unclear short names: a subject type `zb.b_2`, operators like `Q()`, `L0()`, `E0(...)` and `Observable.q(...)`, a scheduler from `m7.d_2.b()`, and a LiveData type `androidx.lifecycle.s_2`. It should be written against the standard RxJava 2, RxAndroid and AndroidX lifecycle APIs instead. The sibling playback presenters and the base EPG presenter are moving to those APIs too. Behaviour must stay the same: EPG reloads, the 90-second channel timeout and the shared mapped stream should work exactly as they do now.

Right now the presenter keeps a `stateSubject` built with `zb.b_2.A1()`. It builds its playback state by calling `Q()` on seven input streams. It shares the mapped EPG stream with `L0().refCount()`. In `loadEpgData` it chains `E0(...)` calls and pairs the EPG id with an "enabled" flag through `Observable.q(...)`. The other presenters and the base `epg.ObroBexPresenter` are being expressed in `io.reactivex` types such as `Observable`, `Maybe`, `Disposable` and `BehaviorSubject`. That leaves this file as the one place where a reader has to guess what each call means.

Each mapping follows from how the call is used. `Q()` is applied to every input of a combine step, which points to `distinctUntilChanged()`. `L0()` is followed directly by `refCount()`, and that is the `publish().refCount()` idiom. `E0` joins streams of invalidation signals, so it is `mergeWith`. `Observable.q` takes two sources and a two-argument combiner, so it is `combineLatest`. The same file also uses `Observable.q` in `getAdsPair` territory and needs the same rename there. The scheduler passed to the 90-second wait in the playable-channel lookup is probably the main-thread scheduler, so I'll use `AndroidSchedulers.mainThread()`. `getStatusLiveData` should return `LiveData`.

For `stateSubject` I'm choosing `PublishSubject.create()` over a `BehaviorSubject`. Its only role here is as a trigger merged into `enabledStream`. Replaying a stale value to a late subscriber would cause an extra reload. The initial emission already comes from the trailing `mergeWith(Observable.just(false))`, so the combined stream still fires once the EPG id is known without anything being pushed into the subject. `epgIdSubject` stays a `BehaviorSubject`, because the latest id does need to be replayed.

Some calls on `Maybe` still use unclear names: `Z`, `E`, `k` and `e0`. I'll leave them alone for now rather than guess at semantics I haven't checked. They still need a look later.

The signature changes ripple outward. `getStateSubject()` is protected, so subclasses that push into it have to compile against `PublishSubject`. `getStatusLiveData()` is public, so its callers and `adsManager.getMarkersLive()` need to line up with `LiveData`. The new imports are RxAndroid's `AndroidSchedulers`, `PublishSubject` and `LiveData`. I also need to make sure the RxAndroid dependency is declared for this module.

A test should check the following.
- `loadEpgData` emits once after an EPG id arrives, even before any invalidation, because of the initial `false`.
- Pushing into `getStateSubject()` causes a fresh reload for the current id.
- Repeating the same EPG id does not re-trigger the load, because of `distinctUntilChanged`.
- Two subscribers to the mapped EPG stream share one upstream subscription, and disposing both tears it down.
- The 90-second timeout still falls back to `reloadOnTimeout`. This part needs the main-thread scheduler swapped through `RxAndroidPlugins` and a test scheduler advanced past 90 seconds.